The notebook list picks its filter spinner by checking whether the selected view-by option is literally named "Main", and builds the page list itself. Each view-by option should decide its own filter list instead, so new options don't need special cases in the activity.

Right now `applyViewBy` hands the folder to `sortManager`. It then branches on `"Main".equals(selected.toString())`. For Main it builds a `NoteSortAdapter`. For anything else it builds a `PageSpinnerAdapter` with `SHOW_ALL_PAGES | SHOW_NO_FOLDER`. Keying behaviour off a display string is fragile, and it puts knowledge of every option inside the activity. I'd rather have the `ViewByOption` produce its adapter from the themed context, the layout and the flag the activity already passes. `applyViewBy` then reduces to one `setSpinnerAdapter` call, and the adapter imports leave the activity. Keeping the if/else and only adding cases would leave the string check in place.

The spinner contents for the page view change with this. "All Pages" stays at position 0. Banana's folder now sits at position 1, and "No Folder" moves to position 3. So `NotesTest` has to select 1 for banana and 3 for "No Folder"/cherry. The new-note test then selects position 2 instead of 3. The tests should pin down which label lands at each position, not just the item count.